UIUtil.px2dp runs the conversion the wrong way. It multiplies by densityDpi / 160, which turns dp into px, so any caller that passes pixels gets a value that is too large on dense screens. It should turn pixels into dp, as its name promises.

Today px2dp reads the display's densityDpi into scale and returns Math.round(pxValue * scale / 160). The method comment even calls this scaling by densityDpi / 160, so 10 at 480 dpi comes out as 30. That is the dp→px formula under a px→dp name. I'll invert it to Math.round(pxValue * 160 / scale), so 30 px at 480 dpi gives 10 dp. I'll also fix the javadoc and the inline comment so they describe the real direction.

I'm fixing the method body rather than renaming it. Callers that ask for px2dp mean pixels to dp. Still, any caller that leaned on the old behaviour will probably change, so the call sites need a look. At 160 dpi the result is the same either way. A zero densityDpi would make the division yield infinity or NaN, which Math.round does not reject, but a real display shouldn't report zero. A test should pin down 30 at 480 dpi giving 10, and 160 dpi being an identity.